Several Robolectric test classes (BackgroundWorkTest, LoginScreensTest, DeviceManagerTest, and the PairedApp test helper) each carry their own copy of the same host setup. Each copy starts a StandInServer and points ServerOverride at it before the class runs, then clears it afterwards. After each test it stops Koin and resets EmbraceApiFactory's private singleton by reflection. The copies can drift apart, and any new test has to copy this fragile reflection trick again. We want one shared place for starting, stopping and resetting the test app host.

Right now each test class owns a `lateinit var server: StandInServer` in its companion. `@BeforeClass` creates the server and sets the `ServerOverride.PROPERTY` system property to its `baseUrl`. `@AfterClass` clears the property and closes the server. `@After` calls `stopKoin()` and then uses reflection to null out `EmbraceApiFactory`'s `instance` field, because the factory keeps its first client (and that app's storage) for the whole process. `PairedApp.close()` does the same two reset steps. Four copies of the same reflection hack is the problem. If the factory changes, every copy breaks separately.

I'll gather this into an `AppHost` object in the host package, next to `HostTestRunner` and `StandInServer`. It gets `startServer()`, `stopServer()`, `reset()` and a `server` property. The test classes keep their JUnit-annotated companion functions, because JUnit needs `@BeforeClass` and `@AfterClass` on static members of each class, but each one just delegates. A base class would be the other option, but these tests already use `@RunWith(HostTestRunner)`, and plain delegation avoids any inheritance. Keeping `private val server get() = AppHost.server` as a getter lets existing uses like `server.uploads.clear()` in DeviceManagerTest keep working unchanged.

Order matters. LoginScreensTest notes that the Application builds the account API on startup, before `@Before`, so the property must already be set when the class starts. DeviceManagerTest clears `server.uploads` after stopping Koin, and I keep it after the reset. Because `server` is now shared state, `AppHost.server` should probably fail clearly if it is read before `startServer()`. The existing tests should still pass with the delegation, which would show the shared reset still isolates each test's Koin graph and API client.